On the photo filter screen, picking a filter for a template with more than one photo slot does nothing visible. Only the first photo is filtered, so the preview never updates. A filter tapped before the photos finish loading can also fail. Saving has problems too: it reads the on-screen views from a background thread, an unexpected error closes the dialog without telling the user, and the dialog is dismissed off the UI thread. Filters should apply to every photo in the template, early taps should be ignored quietly, and saving should report failures while handling the dialog on the UI thread.

When a filter is picked, the worker in the filter handler takes only processedBitmaps.get(0), copies it, runs FilterApplier.applyFilter on it, and puts that single result in filteredBitmaps. The preview is pushed only when filteredBitmaps.size() equals templateInfo.slots.size(). With one result, that check passes only for single-slot templates, as the existing comment admits. Multi-slot templates therefore show no change at all. The entry guard only checks the processing flag. A tap that lands while processedBitmaps is still empty and processing is false reaches get(0) and throws.

The fix follows from the size check itself. I loop over every processedBitmap, copy each with ARGB_8888 and mutable set, filter the copy, and add it to filteredBitmaps in order. That gives one result per slot. The copy stays per bitmap so "original" can still show the unfiltered images. I could loosen the size check instead, but that would push a half-filtered set into composeView. Filling every slot is what the check already expects. I also extend the early return to processing || processedBitmaps.isEmpty(). That way a tap before the copies exist is ignored, just like a tap during processing. Filtering several bitmaps takes longer and uses more memory, but it stays on the worker thread behind the processing dialog. New taps are ignored while that dialog holds.

In saveImage, captureView(filterImageContainer) currently runs inside the new Thread, so it draws views from a thread that does not own them. I move the capture before the thread starts, right after showProcessingDialog, and hold the result in a final local. The worker then only does the file write through ImageFileSaver.saveBitmap. The capture still uses screen size, unlike the auto-save, which renders beautyView at 1.5 times the size. Only the thread changes, so I keep that comment next to the capture.

The catch path currently only hides the dialog, so an exception looks like nothing happened. I add a ToastUtils.showToast with photo_share_save_fail there. The finally block calls hideProcessingDialog straight from the worker, so I wrap it in runOnUiThread. The dialog may then be hidden twice on failure, once by the catch and once by finally. I should check that hideProcessingDialog tolerates a second call, which I expect it does. The progress-hiding code in ProEditAdjustActivity gets the same move onto the UI thread, for the same reason.

A test should use a template with two or more slots. It should check that filteredBitmaps holds one bitmap per slot, that composeView receives them, and that processedBitmaps keeps its pixels unchanged. Another case should fire a filter tap with processedBitmaps empty and processing false, and confirm nothing throws and no filter work starts. For saving, a case where saveBitmap throws should show the failure toast and leave the dialog hidden, and the capture should happen on the main looper.